Looking up the colour and icon for a stem or branch text is done through several different helpers with inconsistent method names, and this entity model still uses `AlmanacHelper`. Every caller, this model included, should go through one shared picker so the lookup stays consistent across the app.

Right now `ComposingStickCaseModel.getColorInt` delegates to `AlmanacHelper.colorOf(text)` and `getImgRes` to `AlmanacHelper.resIdOf(text)`. Sibling code gets the same kind of result from other places. `ComposingStickReportModel` uses `AlmanacHelper.pickColor`/`lookupIcon`, and the activities and views use various `TextColorPicker` classes under different packages, or `ElementColorUtils`. That spread is the real problem. I'm consolidating on `app.core.base.common.utils.TextColorPicker`, with `getColorRes` for the colour resource and `getDrawableRes` for the icon. I'm not keeping `AlmanacHelper` as the shared entry point, since its names vary from caller to caller. Other callers, such as the about page's long press, have to move as well.

Here I only swap the import and the two delegations. The public signatures `getColorInt(text): Int` and `getImgRes(text): Int` stay as they are, so adapters binding this model don't change. The name `getColorInt` suggests a colour int, but other callers pass the same value to `ContextCompat.getColor`, so it is probably a resource id. I won't change that meaning here. A test should check that both methods return the same resource ids as before for each stem and branch, and it should also cover unknown or empty text.